Several screens that ask for storage permission before picking an image reopen the picker once only the first and last results of the request are granted. A permission in between could be denied and the picker still opens. These screens should continue only when every requested permission was granted, and cancellation should still count as not granted.

Each onRequestPermissionsResult today checks that grantResults is non-empty and that its first and last entries are PERMISSION_GRANTED, then calls checkPermisson() again. That works for a two-permission request. With three or more, a denial in the middle slips through, and checkPermisson() runs anyway. The same compound condition is copied into Addcommitee, AddPost, MyProfileActivity, AddVadimember, AddAvasanActivity, ProfileActivity and AddVadiActivity. I put the check once in AppUtils as a static helper that loops over every result and returns false on the first one that is not granted. Each screen then calls it in place of its own condition. Patching all seven copies in place would keep the duplication and invite the same slip later.

The helper returns false for an empty array, because a cancelled request comes back with no results. The existing comments that say "both were granted" are still accurate for those callers. Once the callers stop using PackageManager, their imports of it may be unused and need a look. A test should cover an empty array, an array where every result is granted, and a denial in the middle position.